The meeting screens should work when they are reached the way the app reaches them: by route, or from the meeting launch screen. The current test installs the meeting view model itself before opening the home screen, which can hide whether a screen opened only by its route gets the view model it binds. The test also never reaches the home screen from the launch screen's instant-meeting button. I want coverage showing that each screen opens on its own and that going from launch to home carries the shared meeting state across.

Today `meetingBindingsShowTheMeetingVMState` calls `Easy.installVM(MeetingVM.class)` first, sets the room name and time on that instance, and only then opens `/meeting/MeetingHomeActivity`. Because of that setup, the test cannot show whether the home screen installs the `MeetingVM` it binds when opened by route with nothing prepared. It probably depends on a view model that someone else already installed. I still need to check the activity to see whether it installs the view model itself or only looks one up. The test then opens `MeetingLaunchActivity` separately, late in the method, just to check the timing form.

I want the test to follow real navigation instead. First, open the home screen by its route alone and assert that its title view is shown. Then open the launch screen and get the view model with `Easy.find`, not by installing it myself, so I use the instance the screens actually share. I set the state on it and tap `timely`. The started home screen comes from `AppSession.nextStarted()`, the same way the updated chat tests now reach screens from the contacts list rather than through direct ARouter calls. Since `launch` is now opened earlier, the later `timing` click and the `startTime` check reuse it, and the second open at the end goes away.

The test should pin down three things. The home screen opened alone renders without any prior setup. The room name and `00:12` set through the found view model appear on the home screen started from the launch button, and the tick to `00:13` follows. The timing form on the same launch screen shows the chosen start time. The method name should also say that the screens are opened by their routes.